The comment notices screen reads the commenter's and the replied user's details through accessors that don't match the notice user record, so it probably fails to build against the current message model. Even where names resolve, the list, the "回复" reply line and the reply hint should show the user's nickname and logo. Please make the screen read the user details the notice data actually carries, so each row and the reply box name the right person.

Today the comment screen takes its rows from SystemMsg.SMListEntity. It fills the avatar from getUserinfo().getUserlogo() plus the "?imageView2/1/w/100/h/100" size query, and the name from getUsername(). For anything whose rowtype isn't "comment", it builds the " 回复 …:" line from getRowinfo().getRowuserinfo().getUsername(). The reply hint "@name: " also uses getUsername(). The message model is being extended for comment notices. It gets content and createtime, and rowinfo gets rowuserinfo, rowcontent and datacontent. rowtype becomes a String so the equals("comment") test is valid. The user entity these notices carry exposes a nickname and a logo, probably as getNickname() and getLogo(), so the old username and userlogo calls are the wrong fields. I still need to confirm those accessors on SMUserinfoEntity.

The fix is to read getNickname() and getLogo() at every point the screen touches a user: the row avatar, the row name, the replied user in the callto text, and the reply hint. I'll keep the resize query and the rowtype branching as they are. Now that rowtype is a String, a notice whose rowtype is null would throw at equals, and a missing rowuserinfo would too. These are worth checking against real data. A test should pin down the shown name, the logo URL with its suffix, the callto text for a reply row, and the hint after tapping reply.